The technician-initials code in CompanySettings builds its Greek-to-Latin letter table and the map it feeds to MappedTransform through helpers with opaque names: a pair type `c9.h` and a map builder `d9.x_2.c`. Other parts of the app, such as join-link parsing in ReportScreensKt and a relocation task, are moving to the standard Kotlin library types for the same purposes. This class should do the same, so the code reads clearly and depends on well-known library types. The initials it produces for any technician name must stay exactly as they are now.

Right now the method that builds the report prefix from the technician's name sets up an array of `c9.h` pairs. Each pair maps an uppercase Greek capital, from '\u0391' through '\u03ab', to one or two Latin letters, such as "TH", "CH" and "PS". It hands that array to `x_2.c` to get a map, wraps the map in `MappedTransform(1, …)`, and passes the result to `m_2.u`. That call joins the initials of the first three non-empty words, taken with `m_2.B(nonEmptyWords, 3)`, with no separator. Nothing is broken in what it outputs. The trouble is that the helper names hide what they do, and nearby code is moving to `kotlin.Pair` with `getFirst`/`getSecond` for the same kind of pair.

I'll switch the array to `kotlin.Pair[]` and build the map with `MapsKt.mapOf(initialsMap)`. That is the library call that turns a vararg of pairs into a map, and Java can pass it the array directly. I'm keeping the shape of the code as it is, an array literal passed to a map builder, rather than filling a HashMap by hand. That way the table stays one readable block and the change stays small. Every key and value in the table stays the same, including the duplicate results. For example, '\u0397', '\u0399' and '\u03aa' all map to "I", and '\u039f' and '\u03a9' both map to "O". Both maps are keyed by the Character keys in the same way, so lookups should give the same results. I still want to check that `MappedTransform` only does lookups on the map and doesn't rely on a particular map class or iteration order. `mapOf` with several pairs probably returns a LinkedHashMap. The `d_2.u` split, the empty-word filtering and the conditional "-" are left alone.

The imports change from `c9.h` to `kotlin.Pair` and from `d9.x_2` to `kotlin.collections.MapsKt`. I need to confirm that nothing else in this file still uses `x_2` or `h`. The related files are being moved the same way, `c9.h` to `Pair` and `aa.q_2` to `NoWhenBranchMatchedException`, so this fits in with them.

A test should check the initials for a few names. It should cover single-letter results, the two-letter results ("TH", "CH", "PS"), accented input that goes through `toUpperWithoutAccents`, names with more than three words so that only three are used, and runs of separators. It should also check that an empty technician leaves no dash. The expected strings should be taken from the current behaviour.